When the remote-control list is opened from More, tapping a device opens its screen in the wrong container instead of in the list's place. Back should then bring the list and its title back. Separately, the lamp's colour 1 button can send a different colour's command, such as cor14's.

RemoteControlActivity's row-tap transaction replaces R.id.content, which assumes the list always sits there. Under More, the list lives in GenericActivity's R.id.fragment_content_generic, so the device fragment lands somewhere else. Both hosts would be covered if I replace into getId(), the container the list fragment was actually added to, instead of hard-coding a second id. The back-stack entry stays as it is, so back still pops to the list. RemoteControlListTest has to look up the device fragment by fragment_content_generic. A new test should tap the first row and check that the list is hidden and the title reads "AR CONDICIONADO". After back it should check that the title returns to "Controles remotos" and the list is shown again.

findEquivalentButton takes the first button whose name contains the text, so "cor1" can hit "cor14" if that button comes first. I add an exact-name pass before the substring pass, which keeps fuzzy names like "aumentar" working. A test should check that the lamp's color_1 sends 59/522.